When the purchase list screen cannot reach the server, there is no test showing what the user sees. We want coverage proving that a failed request shows the user a "系统提示: 请求失败" toast and leaves the screen's "nothing here" bar hidden, so an outage is never mistaken for an empty list.

The existing tests for manage_03_03_00 cover the happy paths: rows come back from the stub server, and tapping one starts manage_03_03_01 with the right MaterialId. Nothing checks what happens when the request itself fails. This is the risky case, because the empty-result indicator, manage_03_03_00_nothing_Bar, could wrongly be made visible. The user would then think there are no purchase bills when the network is really down. I only need a test here. The failure path is probably already in the screen code, but that still needs a look.

To simulate the outage, I set http.proxyPort to 1 after the company user is stubbed with allFlags. Nothing listens on that port, so the request fails at the transport level rather than returning a server error. I reuse the helpers I already have. I add a static import for StubServerRule.toast and wait until the toast reads "系统提示: 请求失败". Then I assert that the nothing bar is INVISIBLE. The proxy property persists, so I should check that the rule resets it between tests.